The certificate-type TLS extension classes close almost every method with a trailing comment such as "end of TElClientCertificateTypeSSLExtension.__GetCertType()". Most of these labels name methods that do not exist under that name in the Java class (getCertType, assign, addCertType and so on), so they mislead anyone searching or reading the code, and they add clutter that must be kept in sync by hand. Please drop these end-of-method markers from the client and server certificate-type extension classes (and similar classes) without changing any behaviour or the explanatory documentation.

Right now every method body in TElClientCertificateTypeSSLExtension ends with a closing brace followed by a comment naming the method. The same pattern runs through TElServerCertificateTypeSSLExtension. Covered methods include the cert-type accessors, setExtensionType/getExtensionType, setExtensionData/getExtensionData, Destroy, assign, addCertType, delCertType, getCertTypesCount, clearCertTypes, checkCertType, the base-cert-type getter and fpc_init_typed_consts_helper. The comments carry no information the compiler or an IDE does not already supply.

The actual problem is that the labels are wrong more often than they are right. They read like "__GetCertTypesCount()" or "__Assign()", with a double-underscore prefix and capitalised names, while the real Java methods are getCertTypesCount and assign. Only a couple, such as Destroy() and fpc_init_typed_consts_helper, happen to match. Where the prefix comes from is unclear, but the effect is plain: a text search for a method name lands on a misleading label, and a reader can wonder whether some hidden "__Assign" exists. Brace matching is the editor's job; these markers just go stale.

I could rewrite each marker to the correct method name instead of deleting it, but that keeps a maintenance burden with no payoff: every rename would have to touch two places, and nothing checks that they agree. The methods here are short enough that the closing brace is never far from the signature. Removing them outright is simpler and cannot drift. I'll leave the Javadoc blocks and the line comment in the server class's assign alone, since those do explain behaviour worth keeping, such as addCertType ignoring duplicates, delCertType doing nothing when the type is absent, the one-byte length prefix handling in the extension data accessors, and the server's assign copying through setters so the base extension data is rebuilt.

Because only comments go, there are no edge cases in behaviour to worry about. The out-of-range checks that throw EObnoRixError with "Certificate type number out of index!" stay exactly as they are, as does the length-prefix encoding and the handling of null or empty arrays. I'll be careful that each edit touches only the comment text and not the brace itself, so no method accidentally merges into the next, and that the blank-line layout in the server class is not disturbed beyond that.

The server certificate-type extension has the identical marker style, so it gets the same treatment in the same pass; leaving one of the pair inconsistent would be odd. The same marker convention probably appears in other extension classes in this package too, and those are worth sweeping in the same change so the code base reads uniformly. I'll grep for the "end of" comment pattern afterwards to confirm none are left behind in the files I intend to clean.

For verification, the main thing a test should pin down is that nothing changed in behaviour: the project must compile, and existing tests around these extensions — encoding types {0, 1} to {2, 0, 1}, parsing data back into a type list, adding duplicates, deleting absent types, and the server's single-byte cert type round trip — should pass unchanged. No new test is really required for a comment-only cleanup, though a simple grep-based check in review for leftover markers is a cheap way to make sure the sweep is complete.